The interstitial ad reports a successful load too early. It sets its loaded flag and calls onAdLoadSucceeded before the media file, end card and icon have been chosen. An app that calls show from inside that callback can find no video selected yet. Success should be reported only once those assets are in place, so that showing right away works. The rewarded ad has the same fault and should get the same fix.

The interstitial's load processing runs inside with(ad), so loaded, bidResponse and listener all refer to the passed ad. It currently begins by setting loaded, recording loadedAtSeconds, taking expirySeconds from the bid's expiryTime or keeping the current value, and calling listener?.onAdLoadSucceeded with the bid's price and currency. Only after that does it order the media files by AdTypes.videoTypes, pick the end card, and take the icon from icons?.getOrNull(0)!!.staticResourceUrl!!, caching what it finds. A listener that shows immediately can therefore run while the selection is still empty.

I will move the whole success block to the end of the try, after the icon step, and keep it unchanged. One consequence is deliberate. If any selection step throws, including those !! on the icon, the catch swallows the error, and now neither loaded nor the success callback happens. Before, the ad was reported loaded and then stayed incomplete. I should probably check that a load which fails in this way reaches the caller in some form and does not just hang. The rewarded ad's processLoadedAd needs the same reordering. A test should call show from inside onAdLoadSucceeded and check that a video is selected, and also check that expirySeconds and loadedAtSeconds are still set after a successful load.